The exam paper category list adapter accepts items of any type and only fails when a row is bound, with a ClassCastException if an item is not an exam paper. Wrong data should be caught when the code is compiled rather than crash at runtime, and callers should get typed items back.

Right now ExamPaperCategoryAdapter extends BaseQuickAdapter<Any, BaseViewHolder> and takes a MutableList<Any>. In convert it casts each item to ExamPaper before setting the title and hiding the VIP button when points is zero or below. That means the compiler cannot check the list contents, and anything that reads adapter.data gets Any back and has to cast again. A stray item only shows up as a crash when its row is bound.

I'll declare the type argument as ExamPaper on both the constructor list and the base class, and drop the cast in convert. I'm choosing that over a safe cast with `as?` that skips bad items, because skipping would hide a data bug behind a blank row. The binding logic stays as it is, including the points <= 0 rule for button_vip.

The fragment builds the adapter with arrayListOf(), which should infer ExamPaper. Whatever fills it from the category argument needs a look, and probably a fix, so that it passes an ExamPaper list. That fragment also needs its click listener attached through setOnItemClickListener. The error-book adapter has the same Any cast, so it gets the same treatment.

A test should bind an ExamPaper with positive points and one with zero points. It should check that the title is set and that the VIP button is visible only for the first.